The phone-binding screen and its presenter still use naming left over from the registration flow. The activity calls its presenter field mRegistPresenter. The presenter calls its view mRegistView, its constructor parameter registView, and its local model objects mRegistModel. Anyone reading the bind-phone code is led to think it is part of registration, which makes the flow harder to follow and maintain. The names should describe phone binding, and the behaviour should stay exactly the same.

BindPhoneActivity holds a BindPhonePresenter in a field named mRegistPresenter. It is created in initPresenter. It is used in three places: checkNumber on the get-code click, submitVerificationCode on the submit click, and register when the handler receives CODE_SUCCESS. The presenter keeps its AccountContract.BindPhoneView in mRegistView, takes it as registView, and creates a local BindPhoneModel named mRegistModel in getVerificationCode and submitVerificationCode. The classes and the contract interfaces already say "BindPhone". Only these identifiers still say "Regist", which is probably a leftover from copying the registration screen.

I'll rename the activity field to mBindPhonePresenter. In the presenter, the view field becomes mBindPhoneView and the constructor parameter becomes bindPhoneView. The local model becomes plain model, because it is a short-lived local and the "m" prefix wrongly suggests a member. I'm keeping the presenter method named register. It belongs to the contract, and renaming it would reach into AccountContract and any other implementers, which goes beyond a naming cleanup. That can be looked at separately.

This is a pure rename, so every use has to change together, or compilation fails. That includes the handler branch, initPresenter, both click cases, and every callback inside the presenter's observers. It's worth searching the project for any other reference to mRegistPresenter or mRegistView, though both are package-private fields and unlikely to be touched elsewhere. No new behaviour is added, so no new test is needed. The existing flow should still check the number, start the countdown, submit the code and bind the captured phone and countryNum exactly as before.